In the grid layout manager that picks its column count from a target column width, the field that stores the column width in pixels is named spanCount. The Javadoc already says it holds a width, not a span count. GridLayoutManager has its own span count, and code that divides by "spanCount" to get a span count is misleading. It should be renamed so the name says what it holds, with no change in behaviour.

Today the private int field spanCount holds the pixel width of one column. setColumnWidth stores a new positive value in it only when the value differs, and then sets needsLayout. The layout pass later divides the available space, the width or height minus the padding depending on orientation, by this field, clamps the result to at least 1, and passes it to setSpanCount. So the same word means both the column width and the real span count of GridLayoutManager, and the divide-by-spanCount line reads as if it were wrong. I rename the field to columnWidth, which matches the constructor parameter and the existing Javadoc. I keep the Javadoc and the logic as they are rather than adding a comment to explain the bad name, because a comment would only paper over the confusion.

I update every use of the field. That covers the change check and the assignment in setColumnWidth, the spanCount > 0 guard in the layout pass, and the division. I should grep the rest of the file for stray uses, since the field is private and nothing outside the class can refer to it. Inside setColumnWidth, a local or parameter named columnWidth could shadow the field, so I need to check that the assignment there actually reaches the field. The local there is newColumnWidth, so it does. The call to Troll() has an unclear purpose, and I leave it alone. A test only has to pin down the existing behaviour. For example, a 1080 px wide vertical list with no padding and 96 px columns should still give 11 spans, and padding that leaves no usable space should still give 1 span.